Files in the netdisk can be listed but not downloaded. The file list gives each file an open link, and the large-file list gives a download link, but the web app has no handler for these links. Following one leads nowhere. Personal-netdisk links are also malformed: `netdisktype=personal` appears twice and the owner account is missing.

These links should return the file as an attachment under its shown name:
- **Personal, domain, public and shared files** need a signed-in session.
- **Files in an open folder** download without a session.
- **Large files** download without a session while they are still valid and under their download limit, and each download is counted.

A missing file should answer with the usual "file does not exist" page.

Today `getFileList_ajax` builds an `openUrl` with `netdisktype`, `useraccount` and `fileid`. The large-file list builds a `downloadurl` of type `largefile_gf`. `MailMain` dispatches `file_upload` and many other types, but nothing for these download types, so no download can succeed. The personal branch also writes `netdisktype=personal` twice and never adds `useraccount`. I fill that in with the user's default mail address, so the link carries the owner the way share links already do.

I am adding two entry points:
- **`TFileAdmin.downloadFile(bPublic, …)`** serves `file_gf` and `file_gf_public`. The session variant does not trust the link's account for its own or domain netdisk. It takes the account from the session instead. For shares, it looks up the owner's share set for this user and only resolves the file if the id lies in that set. The public variant takes the account from the link but rejects files whose folder is not open.
- **`LargeFileAdmin.downloadFile`** checks the validity date and download count against the server settings before sending, then counts the download.

Both reuse `GetFile.sendFile`, which I make public, so the headers match the existing attachment path rather than adding a second header writer. Accounts from the link must have no `..` and must pass `Util.dirSafe`, except in the share branch, which does not check them. Every miss goes to `info.filenotexist`. A missing session on the non-public type goes to `info.nologin`.

In the test, the links are relative, as a browser sees them from `/tmweb/mailmain`. So the helper resolves them against that base URL and returns the Content-Disposition header, a newline, and the body. The assertions pin down:
- the exact header form, `attachment; filename="…"; filename*=UTF-8''…`;
- byte-exact bodies, including a CRLF that must survive;
- the not-signed-in answer when the session id in the link is replaced;
- for an open folder, a link that uses `file_gf_public` and contains no `sessionid`, and still downloads;
- the not-exist page for an unknown file id, for both normal and large files;
- a large-file download that ends with the right name and body and raises `downloadcount` to 1.

The setup currently appends `fm_size` and `fm_upload_size` before `</module>`. Probably the sample `module.xml` already carries those elements, so the appended ones would duplicate them and might not be the values read. I switch to replacing the existing numbers in place. The catch is that `replaceAll` silently does nothing if the tags are absent. I still need to confirm the sample file has both, or the 1 MB limits the other tests rely on quietly disappear.

Edge cases I keep in mind:
- The order of the two uploaded files in the list is not fixed, so the loop matches each body by name.
- The open-folder check accepts either body.
- A large file whose limits are both zero in the settings is never rejected by count or date. The test's single download depends on the sample settings allowing at least one.